Calling insertOrUpdate for a OneAppDeliveryRestaurantFee, for a single object or for an iterator of them, behaves like a plain insert and does not update objects that already exist. Callers expect upsert semantics. Otherwise cached delivery fee data goes stale or fails to refresh.

Both insertOrUpdate overloads in this proxy class call the shared write helper with its last boolean set to false. That is probably the same value the insert path passes. So the "update" entry points never ask the helper to update an existing row. My reading is that this flag selects update behaviour. I still need to check the write body to confirm it uses the flag to look up an existing row by key, or to overwrite fields, rather than always creating one.

The fix is to pass true from both insertOrUpdate variants and leave the insert variants unchanged. I'd rather not add a separate update helper, because write already takes the flag. Other model proxies and the mediator that dispatches to these methods probably need the same audit. A test should insert a fee, then call insertOrUpdate with changed values, through both the single-object and the iterator overloads. It should assert that the stored values change and that plain insert is unaffected.